In the audio player screen, tracks marked as cached lose that mark whenever Wi-Fi is off, even when their files are still on the device. Offline, the playlist then shows nothing as saved. The mark should only be cleared when Wi-Fi is on and the cached file is actually missing. Two crashes need fixing as well. Starting a cache load with no playlist available fails with a null dereference. The blinking indicator keeps running after the screen is destroyed. The player has to behave correctly offline and close down cleanly.

Two places walk the items and check the `saved` flag on their `CacheItem`: the list refresh around the current song, and the loop over URIs further down. Both use the condition `!(isWifi && activity.hasCachedFile(...))`. That is true whenever Wi-Fi is off, so going offline clears the saved flag for every cached item and sets `listChanged`. That is the reverse of what a user wants, because offline is exactly when the cached copy matters. The check I want is `isWifi && !activity.hasCachedFile(...)`, which clears the flag only when we are online and the file is truly gone. I'm keeping the `isWifi` guard rather than dropping it, so the new check clears flags only while online, unlike the original check. I'll fix the comments in both places to say "missing and Wi-Fi is on" so they match the code.

In the cache-load path, `playlist.folder` is read without checking whether `playlist` exists. The code right after it already treats a null or empty `path` as "no folder prefix". So the smallest fix is to give `path` null when `playlist` is null and let that existing branch handle it.

In `onDestroy`, `CacheLoadTask` is cancelled but the blink animation is not. I'll call `BlinkController.stop()` there so it doesn't outlive the activity. It probably also touches views that are gone by then.

Tests should cover these cases: a saved item with Wi-Fi off stays saved; with Wi-Fi on and the file missing it is cleared; with Wi-Fi on and the file present it stays. They should also cover a cache load with a null playlist and a destroy during blinking.